The XML readers for our SDT classes wrap every GXutil.lval result in a redundant (long) cast, and a few places cast objects to the type they already have. That clutter obscures the parsing code. I want the casts gone without changing any parsed values.

Today, when the Id attribute is present on SdtExt_Recebimento, the code passes the text through GXutil.lval and then casts the result to long. The result is stored in gxTv_SdtExt_Recebimento_Id. The field is a long, and lval presumably already returns a long, so the cast does nothing. The comment above that line also names the cast as a step. If I drop the cast, I have to reword the comment too, otherwise it describes a step that no longer exists. The comment's note that the assignment does not check the range stays true either way.

The same pattern shows up across many SDT readers, in both attribute reads and element reads. SdtExt_Caixa also has object casts that restate the declared type. I am removing only the casts, so behaviour should stay identical. A quick test should parse a numeric Id and a non-numeric Id and check that the stored values are unchanged.